The cached composable wrappers in ComposableCache are typed against the app's own lambda wrapper and factory, not the Compose runtime's classes. Other UI code is moving to the runtime types, so these seven shared instances no longer match what consumers expect. They should be the runtime's composable lambda type and keep everything else as it is: the same keys, the same preview and component bodies, the non-tracking flag, and the initialization order that makes the runtime's lambda support class load before the wrappers are built. Without this, call sites across the UI package cannot share one lambda type.

Today ComposableCache has a static block that reads ComposableLambdaFactory.DEFAULT. The only purpose of that read is to force the factory class to initialize first. After it come seven public static final ComposableLambda fields, lambdaA through lambdaG. Each wraps a PreviewComposables or PremiumComponents body under a fixed integer key, and each passes false as the third argument. Sibling classes are switching to the runtime types: ComposableHolder, ComposableSingletons, and the lambda classes that now implement the kotlin Function interfaces. These fields are the remaining piece that still hands out the old type.

The fix is to retype the fields and their constructor calls as ComposableLambdaImpl. The ordering read changes to ComposableLambdaKt.marker, which is the same marker the other migrated classes read. I am keeping the explicit static read rather than dropping it. Static initializers run in textual order, and the comment states that this read is there so the lambda support class initializes before any wrapper is constructed. Removing the read could change when that class loads.

Several things must stay exactly the same: every key value, the body each wrapper points to, and the false flag. The Javadoc says the seven keys are distinct, and they are part of the group identity, so changing one would change what composition treats as the same group. Any callers that declare the old ComposableLambda type for these fields will probably need updating, and that is worth checking across the project. A test should load ComposableCache and assert that each field is a ComposableLambdaImpl. It should also check that the same instance comes back on repeated reads, and that all seven keys are still distinct and match their current values.